Paged queries break when a selected column name contains "select" in any case, such as a.preselected. The paged SQL mangles that column name in both the inner and outer query. Column names must pass through unchanged, so paging works on any column list.

When building the paged SQL, the code takes the Select's text and removes every case-insensitive "SELECT" with StringUtils.replaceIgnoreCase, then reuses the result as the column list for both the inner and outer query. That is meant to drop only the keyword. But it also cuts into identifiers, so "a.preselected" turns into "a.pre ed" and the query refers to a column that does not exist. Only the first match should go, and that match is probably the leading keyword of what Select.toString() returns.

I'll use String.replaceFirst with "(?i)SELECT". It is case-insensitive, touches only the first match, and needs no helper, so the StringUtils import becomes unused and goes. I leave the pattern unanchored because the text may start with whitespace. When there is no Select, the single-space text has no match and stays as it is. A test should page "select a.preselected from article a where a.kind = 1 order by a.id". It should check that the column name appears intact in the inner and outer query and that the where and order-by clauses survive.